The in-app update flow is barely tested. Today's tests check that the update dialog appears, but nothing shows that confirming it downloads the package and hands it to the system installer, or what happens when the server does not have the file. The "no update" case is also weak. It fakes the server's version to equal the app's own version code instead of using the seeded data. It checks only the latest dialog, possibly before the version request has even returned. I want tests that pin down a successful install, retry on a failed download, and a reliable no-dialog case.

Right now the home screen test that covers the "no update" path overwrites the version record with `AppUtils.getAppVersionCode()`, opens `HomeActivity`, clicks through the bottom tabs and finally asserts that `ShadowDialog.getLatestDialog()` is not a `BaseDialog`. That assertion can pass for the wrong reason. If the version check has not been answered yet, no dialog exists at all. Any later dialog would also hide an earlier update dialog. And rewriting the version to match the app means the test never exercises the seeded server data the app actually sees.

For the no-update test, I drop the version override and rely on the seed. I wait until the server has answered `/api/sysAppVersion/getAppVersionDetail`, and I confirm the home fragment really rendered "首页". At the end I check that none of `ShadowDialog.getShownDialogs()` is a `BaseDialog`, not just the latest one. Once nothing imports `AppUtils`, the import goes.

For the positive path I reuse the existing `updating(...)` helper to bring up the update dialog, then click `versionchecklib_version_dialog_commit`. What should follow is an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. The cleanest proof that the right bytes were downloaded is to open the intent's data URI through the application's content resolver. Then I compare its contents with `server.store().file("smartdoor-1.apk")`. This works whether the URI is a file or a provider URI.

Catching that intent needs a change in `HomeBase`. `open(Class)` already drains `getNextStartedActivity()` until it finds a component match, but the installer intent has no component. So I pull the draining loop into a static `started(Predicate<Intent>)` that returns the matching intent. `open` becomes a thin wrapper whose predicate also guards against a null component. The alternative is a second, near-duplicate loop just for actions, and that would drift from the original.

For the failure path I point `fileUrl` at `files/none.apk`, confirm the update, and wait until the latest dialog is an `AlertDialog`. Its `android.R.id.message` should read "下载失败，是否重试？". Waiting is needed because the download fails asynchronously.

Other tests probably lean on seed state that these server-side expectations touch, so they need a look. The house test should add houses through `clientApi/user/addHouse`, and the visitor helper should always send `visitorTime`, as the app does. The home fragment binding also drops a text view, and that layout change needs checking against the "首页" lookup.